The generated view-binding classes, such as the block-quote binding for view_article_block_quote, implement an interface and call a child-lookup helper from a package named v2. That name is unclear and does not match the standard AndroidX ViewBinding API that the rest of the project and its tooling expect. The bindings should implement androidx.viewbinding.ViewBinding and look up their children through androidx.viewbinding.ViewBindings, so they read like normal generated bindings and work with code that takes a ViewBinding. The binding behaviour stays as it is: the same ids in the same order, the same casts, and the same error for the first missing view.

Right now ViewNormeBexQuoteBinding declares that it implements v2.ViewBinding. Its bind logic runs eight nested lookups through v2.ViewBindings.findChildViewById: ivQuoteBack, ivQuoteFront, tvCommentCount, tvDetail, tvSpeaker, vBlockQuote, vCommentCountLayout and vTeaserReactions. Before each lookup it assigns the id to i, so a null result reports that id. The root LinearLayout is then passed to the constructor twice, once as the root and once as quoteContainer. The logic is correct. The problem is only the package it depends on. The v2 name is unclear, and it keeps these classes outside the androidx.viewbinding types that the rest of the app most likely relies on.

I want each reference pointed at androidx.viewbinding. The interface becomes androidx.viewbinding.ViewBinding and every findChildViewById call goes through androidx.viewbinding.ViewBindings. In this file I will use fully qualified names, because it already writes v2.ViewBinding inline instead of importing it. That keeps the edit mechanical and leaves the import block alone. VoucherDetailHowToUseBinding is different. It imports the short names a_2 and b_2 and calls b_2.a, so there it makes more sense to swap the imports for ViewBinding and ViewBindings and call findChildViewById by its real name. I could add a shim that re-exports v2 under the new name, but that would keep the unclear package alive and gain nothing. Moving straight to AndroidX is cleaner.

The edge cases here are about preserving behaviour, not adding any. The lookup order and the reassignment of i before each lookup must stay exactly as they are. Otherwise the NullPointerException would name a different missing id. The casts must not change either. tvDetail still has to be a SpannableTextView and vTeaserReactions a TeaserReactionsView, and if the layout drifts from those types the binding should still fail with a ClassCastException. The AndroidX findChildViewById probably searches the same way the v2 helper did, but I will check that it uses findViewById semantics on the root so that nested children are still found.

This has to be done together in every binding that references v2. ViewDravaVikBlockQuoteBinding shares ivQuoteBack, ivQuoteFront and vBlockQuote with this class and is part of the same sweep, and so is FragmentVoucherPurchaseReviewBinding. That one binds an included ProgressBarBinding as soon as it is found, and that ordering must stay. The build also needs the androidx.viewbinding dependency available, which I still need to confirm in the Gradle setup. I also need to check that nothing else still imports v2 before it can be removed, and look at any callers typed against v2.ViewBinding.

For tests, I would inflate each affected layout and call bind. The test should assert that every field is non-null and that getRoot returns the root view. In the quote binding it should also confirm that quoteContainer is the same instance as the root. I would add a test that removes a required child, for example vTeaserReactions, and checks that the exception message names that id, which confirms the error reporting is unchanged. A compile-time check that each binding is assignable to androidx.viewbinding.ViewBinding would catch any class that was missed.